In the test helpers, the one-letter locals are hard to read: `l` for the faked GPS location in the device page tests and `v` for the switch icon in the fence tests. I want clearer names so the tests are easier to follow. Test behaviour must not change.

In DevicePageJobsTest, the helper grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and builds a Location it calls `l`. It sets the latitude, longitude and current time on it and installs it with setLastKnownLocation. The name `l` is easy to misread as `1`, and it says nothing about what the object is. I'll rename it to `fix`, since it is the GPS fix the test fakes. The calls and their order stay the same. In FenceJobsTest, `v` becomes `switchIcon`, because that is what the ImageView holds. In AppTest, `start` returns the built activity directly and drops the unneeded ActivityController local and its import.

This is a rename plus one inlined local only. No behaviour changes, so I need no new test. The existing device, fence and activity-start tests should pass as they do now. I only need to check that every use inside each method is renamed and that no other reference to the ActivityController import remains.